In the search-detail type list, each product row is supposed to show that product's leixing (type) names, but it shows only the last one. For ["A","B","C"] the user sees just "C". When a product has no types, a recycled row keeps showing a stale name from another product. The row should list all type names and be blank when the list is empty.

Today onBindViewHolder in Adapte_Serch_Xq_lx loops over bean.getLeixing() and calls setText on the same holder.tv_title on every pass. Each call overwrites the one before, so only the last entry stays visible. With an empty list the loop never runs and nothing is written. Because RecyclerView reuses holders, that row then shows whatever text the previous binding left. The per-entry LogUtil.e call is fine and should stay.

The fix is to clear tv_title before the loop and then append each entry, with a space before every one except the first. Clearing first also handles the empty-list and recycled-row case. Building a joined string and calling setText once would also work. I'll use append so the log line keeps its place inside the loop. A test should pin down that ["A","B","C"] shows "A B C", that a single entry shows only that entry with no leading space, and that binding an empty list to a row that already had text leaves it empty. I'll also update the class comment to say the row shows all type names.